The chat UI components no longer build against the reworked theme and helper classes. The night palette's members and brushes were renamed and regrouped, several small lambda and state holder classes were renamed, the toast severity enum has a new name, and the delayed-hide effect's constructor now takes its arguments differently. The chat components (input field, notice banner, toast, unread badge, gradient background) need to follow these new names and signatures so the module compiles again and these screens keep their current layout and behaviour on the new theme.

Right now the chat components file reaches into the palette through names that the theme rework appears to have dropped. The input field fills with palette.surface, takes its shape from UiSizes.inputShape, and draws its focused 1.4 border with palette.champagne(). The avatar circle uses palette.champagneLight(). The notice description uses palette.textTertiary. The unread badge uses palette.champagne() for the ImageItem.L state. Other files in the same rework already use the new names: glassFill in place of surface, champagneBrush() for the champagne brush, textSecondary for secondary text, and PaletteLocals in place of ThemeKt for the local. So the cause is plain: this file still uses the old vocabulary.

The fix is to point each use at its replacement and change nothing else. The surface fill becomes glassFill. The focused border and the L badge take champagneBrush(). The avatar background takes champagneGradient(). The description colour becomes textSecondary, since there is no tertiary text slot anymore. The field shape now comes from UiSizes.spacingSmall. That name reads oddly for a shape, but it is typed h0.d_2 like the old one. The comment above it says the background and both borders share one shape value, so I'll update the comment to name it. The one shared local means the background, the focused border and the unfocused border all still change together.

Several helper types were also renamed, and I should follow the names without touching the logic around them. GradientBackground's remembered draw block becomes DrawLambda, still built with (palette, 0) and rebuilt only when the palette changes, and its doc comment needs the new name. The toast top-offset restart lambda is now WeightContentLambda. The notice state is read from TitleState.titleState. The toast's alpha layer block is ProgressGraphicsLambda, still keyed on animatedVisible. ToastKind becomes MessageLevel, both in the ordinal cast and in the NORMAL check that adds the 8 spacer. The doc and inline comments that mention these types need the same updates, so they stay accurate.

HideAfterDelay is the one change that goes beyond a rename. It used to take (toastState, null, kind), and now it takes (kind, toastState) with no null argument. I need to keep kind 0 on the remembered toast effect and kind 1 on the hide effect that is keyed on the pair. Swapping them would quietly change when the toast clears. The remembered-slot checks against the empty marker stay as they are.

There are edge cases to keep in mind. The severity switch throws cd.r_2 for any ordinal past 2, so if MessageLevel has gained constants beyond NORMAL and the two icon cases, this branch would crash. I should check the enum's order and size. Also, the unfocused border still uses palette.glassStroke, and the red badge still wraps palette.rose in u1.s0_2, so I need to confirm that both members survived the rework. The swap to textSecondary and glassFill may shift colours slightly, so someone should compare the screens visually.

Testing starts with the module compiling. After that, a screenshot or Compose UI test should cover these cases: the input field focused and unfocused, with the same shape on background and border; the toast with each MessageLevel value, checking that the icon shows for ordinals 1 and 2 and that the spacer appears only when the level is not NORMAL; the toast hiding after its delay; and the badge in the L and S states, including the 1.2 ring that only S gets and the padding for multi-character labels.